The nearby search on the address search screen passes its results around as untyped values. Its live data is declared as holding anything, and it runs through a project-specific coroutine launcher. As a result the code does not line up with the typed search result that the place search API produces, and it is hard to build and reason about. I want this screen to work with the real place search result type from start to finish, on standard kotlinx coroutines. Cached first pages, paged network requests and error reporting should behave as before, so picking an address keeps working.

Today the search method in AddressSearchActivity declares its result as LiveData<Any?>. Both branches create a MutableLiveData<Any?> wrapped in a Ref.ObjectRef. The cached branch applies when PlaceSearchRepository.cache has an entry for the geohash-derived key and there is no pageToken. It starts a coroutine that later posts the cached value. The network branch appends "&pagetoken=" when a token exists and starts a search coroutine on Dispatchers.IO with a SearchExceptionHandler. Only when pageToken is null does it attach a CacheObserver so the first page is stored. Finally, the list observer is registered against the activity's lifecycle.

The trouble is the typing and the plumbing. The search coroutine and the cache coroutine work on a MutableLiveData of PlaceSearchApi.PlaceSearchResult, so an Any?-typed ref cannot be handed to them. SearchExceptionHandler is built from CoroutineExceptionHandler.Key plus the ref, which is an odd shape for a handler that only needs somewhere to post a failure. CacheObserver receives the whole ref when it only needs the key string. The launch comes from lib.concurrent's builders rather than kotlinx.coroutines. Each coroutine body is a suspend (CoroutineScope) -> Unit, so it fits directly as the block argument of kotlinx's GlobalScope.launch.

My plan is to make PlaceSearchApi.PlaceSearchResult the element type everywhere in this method: the local liveData, both refs and both MutableLiveData instances. I will keep the ObjectRef wrappers, because the two coroutine classes take refs and read .element when they run. I considered dropping the refs and passing the live data directly. That would ripple into the coroutine classes' constructors for no gain here, so I stay with refs for them.

SearchExceptionHandler, by contrast, can take liveDataRef.element directly. It probably supplies its own key, and it has no reason to hold a ref. CacheObserver gets cacheKey.element, the string the cache is keyed by. The list observer becomes AddressSearchActivityObserver from the adapter package; I still need to check that it is the observer typed for PlaceSearchResult. The redundant "override protected" on onCreate becomes a plain override, since the overridden method's visibility carries over.

Edge cases to keep intact: a cache entry with a non-null pageToken must still go to the network, and later pages must never be written to the cache. That is why the CacheObserver stays behind the pageToken == null check. The cache coroutine posts PlaceSearchRepository.cache[key] after a 50 ms delay. If the entry is evicted in between, it may post null into a non-null-typed live data, and the observer should tolerate that. I also need to look at what SearchExceptionHandler posts on failure, so the observer can tell an error from an empty page. Other callers of SearchExceptionHandler and CacheObserver probably have to follow their new signatures.

A test should cover four things. A cache hit with no page token delivers the cached PlaceSearchResult to the observer without a network call. A non-null page token always builds the paged URL and skips the cache. Only a first-page network result ends up in PlaceSearchRepository.cache under the computed key. A thrown error in the search coroutine reaches the live data through the handler rather than crashing the app.